The offer search form ignores where the user wants to travel. It shows no from/to place rows, and the search sends no regions, so results always come back unfiltered. Users searching loads or transport need to pick a departure and arrival place on the search form and get results limited to those places.

Today, when the form opens with the SEARCH action and it is not an edit, onViewCreated only relabels butSearch and wires it to search(), then returns early. It never reads a region handed back from the picker and never positions the search views. It also never attaches click listeners to the from/to containers or shows their values. search() then builds a fresh OfferBase carrying only the type, so any chosen region would be dropped anyway. I plan to reuse the machinery the create path already has in this early branch: takeChosenRegion, viewController?.initSearchViewsPositions, the destination(...) rows opening chooseRegion with DESTINATION_FROM or DESTINATION_TO, and showValues.

In search() I use the form's own offer and set its from and to regions from fromRegions and toRegions. I pass copies, because an empty list would otherwise get a default region added straight into the form's lists. The region picker's server search and its repository and service methods come with this. A test should pick Vilnius as the from place and check that Almaty results disappear.